The account deletion screen crashes or shows a wrong highlight when the service number is not a "021" number. The description text always highlights a span found by looking for "021". Highlighting and tap-to-dial should follow whatever number PhoneDialer.displayNumber holds, so the screen opens and shows the number correctly.

Today LogoutActivity formats logoutDescDetail with PhoneDialer.displayNumber. It then finds the span start with indexOf("021") and ends the span at that offset plus the length of displayNumber. The start is hard-coded to a Shanghai-style prefix, but the length comes from the real number. If the number does not contain "021", indexOf returns -1 and setSpan rejects the negative start, so the activity fails on open. That matters now that account security can route into this screen. If "021" appears elsewhere in the text, the colour lands in the wrong place.

The fix is to search for displayNumber itself, so the start and the length come from the same string. I'll rewrite the comment so it no longer ties the span to "021". One edge remains. If a translation's format string leaves out the number, indexOf still gives -1, so that is worth a look. A test should open LogoutActivity through the account settings entry and check that it starts without a crash.